On the assessment screen, each estate row has a record-date field and a completion-year field. Each field opens a date picker. With more than one row, picking a date in one row writes the value into the wrong field, so the wrong dates get saved. Each row's pickers must write only into that row's own fields, and the saved detail list must reflect this.

In AssActivity, the click handlers for a row's record date and completion year open a DatePickerDialog. Its onDateSet callback calls setText on tv_recorddate and tv_completion_year. Those names refer to a single field reference, probably the most recently inflated row's view, not the row whose field was tapped. So with several rows, picking a date in one row can update a different row. The handler already has the row's holder, vh, in scope, so the fix is to write through vh.getTv_recorddate() and vh.getTv_completion_year(). I prefer that to resetting the shared field on every click, because the holder is tied to the row for its whole lifetime. Other places that still use the shared fields need a look.

A test should add a second row (new rows go on top) and set dates in the original row through the picker. It should then check that the original row shows 2008 and 2019-05-20, that the new row keeps its default year, and that after saving, DetailList entries 0 and 1 hold those values in FinishedYear and BuyDate.